Creating StateController with kind 1 throws an IllegalStateException saying it is not built yet. This controller is the one that drives now-playing widget refreshes, so anything that builds it and signals it fails. Kind 1 should construct like kind 0 does. Its actor should, on each signal, have every observer refresh its widgets for the application, so placed now-playing widgets update.

Today the constructor has two branches. Kind 0 sets application and observers, combines the dispatchers' primaryModel with itself into state, and starts an actor (EmptyCoroutineContext, capacity 2, CoroutineStart.DEFAULT) over a SuspendTask9 of kind 11. Every other kind throws. The existing doc comment already says both kinds set the same fields and differ only in the lambda behind job, so I mirror kind 0's assignments. The actor body, though, has no usable existing class. The name the call site used, TransformState2, already belongs to an unrelated gesture-transform class, so reusing it is not an option. I add a new suspend lambda, WidgetRefreshActor, with the same (receiver, completion, kind) shape and pass it kind 5. On each received element it walks controller.observers, casts each one to WidgetUpdater, and calls updateWidgets(controller.application). Only kind 5 is implemented, and any other kind throws.

Several other pieces have to change with this. WidgetUpdater needs updateWidgets for kinds 0 and 1, and kind 2 keeps throwing until the resizable receiver builds. b90 kind 7 has to return WidgetUpdater.DEFAULT so that kind 8's singleton set holds a real updater. CircleWidgetReceiver needs a minimal class so it compiles. I also drop the class comment about the half-built state and update the constructor's doc. A test should build kind 1 and check that the fields are set. It should send one Unit and check that each observer's updateWidgets runs once with the application. It should also check that an empty observer set does nothing.